Local variable names across the JSON serializer and mapper converters describe their types (linkedHashMap, arrayList, treeMap, newInstance) or are vague (obj, it, o). That makes the serialization code harder to follow and review. The names should state what each value holds. Behavior must not change.

In MapConverter.serialize, the code builds a LinkedHashMap called linkedHashMap. It walks the entry set with a loop variable obj, casts each one to Map.Entry, and puts String.valueOf(key) mapped to JsonSerializer.toPlainValue(value). The name linkedHashMap repeats the declared type and says nothing about the contents, which are the map reduced to plain values with string keys. I will rename it plainMap and rename the loop variable to item. The same kind of rename applies in JsonSerializer, JsonMapper, CollectionConverter, ArrayConverter and ObjectConverter, so the naming stays consistent across the package.

This is purely a rename. The key stringification, the LinkedHashMap type that keeps insertion order, and the recursion through toPlainValue all stay exactly as they are. I am not changing the raw types or the casts, except dropping the (Type) cast on componentType in ArrayConverter, because that would risk a behavior change in a cleanup. Existing tests should pass unchanged. A useful check is that a map with non-string keys still serializes to string keys in the same order.